In `getUserBankList`, the request parameter map sits in a local variable named `Map`, which is the same name as the `Map` type. It is easy to misread. Please rename it so the code follows normal Java naming, with no change to behavior or request parameters.

Today `getUserBankList` builds its parameters with `API.getUserTokenMap("shopCenterId", API.getUserId())` and stores them in a local called `Map`. It then passes that local to the `ZmStringRequest` for `API.listXhhShopCenterCards`. The code compiles, but the local shadows the type name inside the method. A reader sees `Map` and has to work out whether it means the interface or the variable. It also breaks the lowercase-local convention, so it fits badly next to nearby presenters that already use `map`, like `FirstPresenter`.

The fix is a pure rename to `map` in the declaration and the one place it is used. The `shopCenterId` key, the endpoint, the listener, and how the list reaches the view all stay the same. The existing comment about the key still applies as written. I am doing similar parameter renames elsewhere, such as `bo` to `open` and `GetAppVersion` to `url`, so they read alike. No new test is needed. An existing check that the request carries `shopCenterId` should still pass unchanged.